If the user leaves the splash screen within the first second and a half, for example by pressing back, the delayed routing still fires afterwards. It can then open the login, guide or main screen even though the app was closed, and it keeps the destroyed splash activity alive until then. The pending routing should be dropped once the splash screen is destroyed.

Right now the splash logic creates an anonymous `new Handler()` inline and posts a routing runnable with a 1500 ms delay. Nothing keeps a reference to either the handler or the runnable, so `onDestroy`, which only calls `hiddenProgressBar()` and `super.onDestroy()`, has no way to cancel it. If the activity finishes before the delay runs out, the runnable still executes. It reads `ConfigUtil.ISLOGIN` through `SplashActivity.this` and decides where to send the user, which can bring the app back up after the user closed it. It also holds the dead activity in memory until it runs.

I'll keep the handler in a final field, `mHandler`, and the routing runnable in `mRouteRunnable`. Then in `onDestroy` I call `removeCallbacks` with that runnable before the existing cleanup. The null check covers a destroy that happens before the runnable was ever assigned. Calling `removeCallbacksAndMessages(null)` would also work, but removing only our runnable is narrower and will not surprise anyone who posts other work on the handler later. The routing body stays as it is; only how it is posted changes, and the comment needs updating to say the runnable is removed in `onDestroy`. A test should finish the activity before 1500 ms and check that no next activity is started. It should also check that normal routing still happens when the activity stays open.